Pages built on the HTTP frame fragment can only show the tip view with the fixed error icon and text set for that page. Subclasses need to show it with any icon and message, such as an empty or in-progress state. They also need an easy way to put child fragments into their layout.

Right now showErrorView attaches the state views and then fills tipView from the tipImageRes and tipTextRes fields. A text resource of 0 clears the text. Then it shows the view. That logic is tied to those two fields, so a subclass wanting a different icon or message would have to overwrite the fields, which also changes what the error view shows later. I'll pull the body out into a protected method that takes an image res and a text res. showErrorView then just calls it with the fields. That keeps error behaviour the same, and the text of 0 still clears. An image of 0 passed to setCompoundDrawablesWithIntrinsicBounds means no drawable.

Subclasses also keep writing getChildFragmentManager transactions by hand. A small public helper that adds a fragment to a container id with a plain commit covers that. Since it uses commit rather than commitAllowingStateLoss, calling it after state save will probably throw, and callers should know this. A test should check that the error view looks the same as before and that custom resources, including zeros, render correctly.